The Git object identifier type is still called `ObjectRef2`. The name is unclear and says nothing about what the type holds. It should be renamed `GitObjectId` everywhere it appears, including `ReflogLine`'s fields and constructor, so that signatures read clearly and the naming is consistent across the code base.

`ReflogLine` stores its old and new ids as `ObjectRef2` fields, and its constructor takes them as `ObjectRef2` too. The same type runs through ref updates in `RefChangeOperation`, blob reads in `TextReader`, metadata lookups in `RepositoryView` and tag rewriting in `TagAdjuster`. The `2` suffix is unclear, and "ref" is easily confused with Git refs such as `Branch` or `RefName`. The value is really just an object id, so `GitObjectId` says what it is.

This is a pure rename with no change in behaviour. The factory methods `fromObjectId` and `fromNonNullId` and accessors like `getObjectId` keep their names. I prefer a full rename to a subclass or alias because that would leave two names for one concept. Every caller has to change at once, including the interface defaults in `RepositoryView` and the static helpers in `RefChangeOperation`. Any other users, and tests that construct `ReflogLine`, still need a look. Compiling the whole project is the real test, and the existing reflog and ref-update tests should still pass.